The phone masking in the house trends list builds its display text with a verbose explicit string builder, which makes a simple "first three, stars, last three" format hard to read. The code should express this plainly, and what is displayed must stay exactly the same.

Today the adapter binding for each trend item creates a StringBuilder from the first three characters of the phone number (substring(0, 3)), appends "***", then appends substring(8, 11) and calls toString before passing the result to holder.phone.setText. The builder adds nothing here. It is a single fixed-shape expression, and plain concatenation produces the same string with less noise. The same kind of cleanup applies elsewhere in the project, such as turning numbers into button labels with String.valueOf instead of an empty builder. The other affected places probably need a look to keep the style consistent.

I keep the same substring calls and the same indices, so output and failure behaviour do not change. This includes the existing comment about short phone numbers, which stays accurate. The creation-time truncation and the status text do not need touching. A test should bind an item with an eleven-character phone such as "13812345678" and check that the view shows "138***678" exactly as before.